Remote calls through the DBEntityProxyCollection stub fail at run time. The client sends RMI method hashes for _find_next, createDbEntityProxy, findProxy and iterator that no longer match what the server expects, so the server cannot dispatch them. The stub needs to send the hashes the current server uses for these four methods. Other stubs that share methods such as _find_next and iterator need the same correction, so collections and builders across the remote API work again.

Each method in DBEntityProxyCollection_impl_Stub calls ref.invoke with its Method object, the boxed arguments and a long literal. That literal is the RMI method hash the server uses to pick the target method. The four literals in the stub, for _find_next, createDbEntityProxy, findProxy and iterator, are out of step with the server. The compiler cannot catch this, because a wrong long is still a valid long. The mismatch only shows up when the call is made.

The fix is to replace only the hash literals. The casts, the argument arrays and the exception handling stay as they are. That includes diId being boxed as an Integer in the String, int, TaggedObject, TaggedObject order, the NXObject cast on findProxy, and the null argument list for iterator. I could regenerate the whole stub instead, but that risks changing the casts and catch blocks that the comments describe. _find_next and iterator are inherited collection methods, so their new hashes, 5073895562252369223L and 3550555026371956121L, have to match across every stub that declares them. AttributeGroupCollection_impl_Stub and PartOperationImportObserver_impl_Stub need those same values. Their own methods, such as findObject and addInitializeCallback, and ShapeSearchBuilder_impl_Stub's methods, get their own new hashes. Other stubs probably need the same treatment, and I should search for the old hash values to find them.

A test should make a real remote call through each of these stub methods against a current server and check that it dispatches and returns the right type. A cheaper check is to compute the hash from each Method's name and descriptor and compare it to the literal in the stub. That would catch any stub left with an old value.